The Chinese entries on the home tab (key points, final-sprint papers, reading, writing) do not lead to working screens. The screens behind them cannot load their data: key points for a subject, the exercises under a key point, the reading and writing training questions, the exam papers for a subject, and the questions inside a paper. These lists should load a page at a time, with the first page replacing what is shown and later pages adding to it. Guests must be sent to log in before opening any of them. The paper list also shows release times wrongly.

BaseConfig already has a generic `post(context, queue, url, params, resultClass, answer)` and a `params(...)` helper. Each existing endpoint method, such as `postConsumption`, builds its parameters, posts, and casts `context` to the one screen it serves so it can hand that screen the result. None of the yuwen screens (KaoDianActivity, KaoDian3Activity, YueDuActivity, ChongCiActivity, ChongCi2Activity) has a request method here yet. That is why their lists stay empty.

Four of these endpoints are paged lists: key points by `subid`, questions by `pointid`, training questions by `trainkey`, and exam papers by `subid`. Each screen needs two callbacks. `setBean` replaces the list for the first page, and `addBean` appends for later pages. I could follow the existing pattern and write four near-identical methods, each adding `userid`, `page` and `rows` and choosing the callback inline. That would repeat the paging rule four times, and the `page == 1` check would be easy to get wrong in one of them. Instead I'll add one private helper that takes the path, the parameters specific to the endpoint, the page, the rows, and a first and a more callback. It adds the common fields and posts to `getHost()`, not `getPayHost()`, choosing `first` when `page == 1` and `more` otherwise. A thin private method per endpoint names the path and key. The public methods keep the house style: they cast `context` once and pass `screen::setBean` and `screen::addBean` as method references. The paper's question id list is not paged and returns a `BaseListResult`, so it gets a plain post that adds `userid` and `paperid` and hands the result to `ChongCi2Activity.getIDList`.

There are some edge cases. The helper calls `put` on the map from `params(...)`, so that map must be mutable; I'll probably confirm that `params` returns a fresh HashMap and not a fixed view. Any page other than 1, including 0 if a screen ever sent it, counts as "more" and appends. Because the public methods cast `context`, calling one from the wrong screen fails with a ClassCastException. That matches the other methods in this class, and keeping it consistent seems better than introducing callback interfaces for only these screens.

Other parts need to change too. MainFragment needs click handlers for `yuwen_kaodian`, `yuwen_chongci`, `yuwen_yuedu` and `yuwen_xiezuo`. Reading and writing share YueDuActivity_ and are told apart by a `type` extra. A guest check, `StaticData.UserId == 0`, sends the user to LoginActivity first. ChongCiActivity reads the release time from the key `relasetime`, but the field is `releasetime`, so every paper currently gets a bad time; the key must change. The test base's teardown should also call `BaseConfig.cancelDialog()`, because screens that show a WebView open a loading dialog that never closes under the test runner.

Tests should check the following. Each home entry, when logged in, opens the right screen with the right `type`, and as a guest opens login. The first page fills the list and the next page extends it rather than replacing it. `userid`, `page` and `rows` reach the server along with the endpoint's own key. A paper row shows its real release time. Opening a paper loads its question ids and moves on to the question screen.

One more check is that rows reaching the server never falls to zero or some other odd value for any screen. That depends on the callers rather than on this code, so it is worth confirming in each activity.